The earnings total on this screen depends on helper checks to decide whether a lead is cancelled or completed. Those checks can disagree with the lead's actual booking status. A cancelled lead should drop its amount and a completed lead should drop its payout, both judged from the lead's own status value.

Right now safeAmount is set to 0.0 when currentLead is non-null and AppUtils.isCancelledState(currentLead) is true. safePayout is set to 0.0 the same way through AppUtils.isCompletedState. With no current lead, both values pass through in full. The comments give the expected results: stored payout 500, amount 200 and payout 100 make 800; a cancelled lead makes 600, a completed lead 700, and a missing lead 300. The AppUtils helpers are probably being reshaped elsewhere, since other callers are now routed to SetupScope. I also can't be sure those helpers stick to a plain status comparison. So I'll compare currentLead.status directly against BookingStatus.CANCELLED and BookingStatus.COMPLETED, the field the helpers presumably read.

I'll keep the null guard first so a missing lead still adds both values in full. Any status that is neither cancelled nor completed should add both values as well. Tests should pin the four worked examples from the comments. I still need to check other callers of isCancelledState and isCompletedState for the same problem.